The sticker control handlers (flip, delete, edit, scale/rotate) receive their target through an abstract container type, then immediately cast it to the concrete sticker view. The touch-listener callbacks should be typed to the sticker view itself. That removes the unchecked casts and makes the handlers' real dependency plain.

Today StickerFlipTouchHandler's onClick, onMove and onUp take a StickerContainer, and onClick casts it to StickerView before calling onPrepareFlip's follow-up work on a0. Every handler does the same cast, so the abstraction adds nothing. It only hides the fact that these handlers only work with a StickerView. I am changing the StickerTouchListener interface to take StickerView and updating each implementer to match. Keeping StickerContainer and adding an instanceof check is the other option, but it would just trade a cast failure for a silent no-op.

In this file the signatures change and the StickerContainer import goes. The remaining cast to StickerView becomes redundant but harmless, so I can leave it for now. TouchableIconDrawable forwards events to the listener, so its overrides need the StickerView parameter as well. Any other callers or implementers of the interface still need a look so everything compiles. A test should check that a flip click still calls onPrepareFlip, even when a0 is null.